The login tests label their scenarios with job numbers ("job 2", "job 3"). Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour each test covers in plain words, so the tests make sense without that numbering.

The class comment on LoginTest says it covers logging in (job 2) and resetting the password (job 3). The comments above logInAndTheEmailIsRemembered and resetThePasswordByEmail also open with "Job 2:" and "Job 3:". Those labels point to a numbering that the code itself does not explain. The sentences after each label already say what is checked: a wrong password shows the server's error, the right one opens the main screen and the remembered e-mail fills the next form, and a reset is sent for a known address while an unknown one shows the server's message. So I drop the job labels and keep those descriptions, starting each with a capital letter.

I could rename the test methods instead, but their names are already descriptive. Only the comments carry the numbering. Other test files probably use the same labels and need the same cleanup, so I will search the test sources for "job". Nothing about behaviour changes, so no test assertions change. The suite only has to keep compiling and passing as before.